The observable string holder used by the login and registration view models is called MutableLiveData2. That name is misleading: it is not a LiveData. It is a data-binding observable that takes property-changed callbacks and is registered by the generated binding classes. Readers expect LiveData semantics such as lifecycle owners and observe(), and they get confused. The type should have a name that says what it is: a bindable value. Every view model and binding that uses it should be updated, and behaviour should not change.

Today EmailRegistrationViewModel declares emailField, passwordField, emailError and passwordError as MutableLiveData2<String>. It wires them up with addCallback and Observable.OnPropertyChangedCallback. The email field's error-clearing callback is registered before updateSubmitStateListener, so it runs first. The generated binding impls pass these fields to updateRegistration and read them with getValue(). LoginViewModel and EmailAlreadyRegisteredViewModel use the same type the same way, sometimes with an initial value in the constructor, and in one case as an anonymous subclass. All of that is data-binding observable behaviour. The "LiveData" in the name simply describes the wrong abstraction.

The code does hint at another route: it already uses ObservableBoolean, so I could move these fields to ObservableField<String>. That would change the accessor from getValue to get and touch every binding expression and callback site, which puts behaviour at risk. A plain rename keeps the API and semantics identical. Only the name and the imports change. The reordered-callback guarantees stay intact because construction order is untouched.

Besides this view model, the same rename has to reach LoginViewModel, EmailAlreadyRegisteredViewModel, the three binding impls (ScreenEmailRegistrationBindingImpl, ScreenLoginBindingImpl and ScreenEmailAlreadyRegisteredBindingImpl), and the class declaration itself. Any remaining imports probably need a search as well. Compiling is the main check. Beyond that, a test should pin down two things: editing emailField still clears emailError before the submit state is recomputed, and buttonText and the prefilled emailField still expose their constructor values.